The auth module's lazy provider for DeviceTokenSender refers to placeholder types under the `unnamed` package, like Function0, Lambda, Reflection, Qualifier and a KoinHelper that exposes `getKoin` and a `scopeRegistry` field. It should resolve against the real Kotlin runtime, the Koin 3.1 API and the core module's DeviceTokenSender, so the auth screens can compile and get the sender from Koin.

Right now DeviceTokenSenderProvider is a Lambda implementing Function0. On invoke it gets Koin through KoinHelper.getKoin(callbacks), reads the scopeRegistry field, takes the root scope and asks it for DeviceTokenSender using the stored qualifier and parameters. All of those types come from the `unnamed` package. DeviceTokenSender now lives in com.vallaro.core.helpers.workermanager.notification. The Kotlin types belong to kotlin.jvm.functions and kotlin.jvm.internal, and Qualifier belongs to org.koin.core.qualifier. The new KoinHelper only offers bindScope, with no getKoin, so the current call cannot compile. I'll change the imports and switch to ComponentCallbackExtKt.getKoin. In Koin 3.1 the scope registry is exposed from Java through getScopeRegistry() rather than as a field, so I'll use that getter.

The lookup stays on the root scope. That is right, because authModule declares DeviceTokenSender as a top-level single, not inside authentication_scope. The comment says each invoke looks the sender up again, so repeat calls depend on that single.

A test should show that invoke returns the DeviceTokenSender single from authModule. It should also check that the qualifier and parameters reach the get call.